The data-server protocol code lives outside the center package and needs the same byte conversions the center protocol class already has: big-endian DWORD packing and unpacking, field encoding and decoding by type, GB2312 text, little-endian doubles and booleans. Today most of those helpers in DBProtocol_Center are package-private instance methods, so other packages cannot reach them, and using them means creating a protocol object just to convert bytes. I want them callable directly from other packages, with unchanged behaviour, so the two protocols share one implementation instead of keeping two copies.

DBProtocol_Center holds a set of pure conversion helpers. DWORD packs the low 32 bits big-endian. UnDWORD reads the first four bytes big-endian. GetContextbytes encodes a field by type: type 1 as GB2312 bytes, type 2 as a four-byte int, anything else as an empty list. GetContextObj decodes types 1, 2, 4 and 5 and returns a bare Object for any other type. StrToAscii, AsciiToStr, byteToDou and byteToBoolean handle text, doubles and booleans. DWORD, UnDWORD, GetContextbytes, GetContextObj and StrToAscii currently have default access and are instance methods. AsciiToStr, byteToDou and byteToBoolean are already public, but they are still instance methods.

The data-server packet encoder and decoder in com.galravio.model needs DWORD, UnDWORD, GetContextbytes and GetContextObj. Default access stops it at the package boundary, and the instance requirement forces a throwaway DBProtocol_Center object. That class is probably built for the center connection and may carry state, so constructing it only to convert bytes is wrong. Copying the helpers into the new class would let the two copies drift apart, especially around the GB2312 handling and the mixed byte order (big-endian DWORDs, little-endian doubles).

My plan is to make these helpers static. The four that other packages call become public static. AsciiToStr, byteToDou and byteToBoolean are already public, so they only become static. GetContextbytes and GetContextObj almost certainly call StrToAscii, AsciiToStr, byteToDou and byteToBoolean internally, and a static method cannot call an instance method, so all of those must become static too. StrToAscii is only needed inside the class, so I make it static but keep its default access rather than widening it. Before marking anything static I need to confirm that none of these bodies touches instance fields. They appear to work only on their arguments and locals, but I should read each body in full to be sure.

Existing callers inside DBProtocol_Center, or elsewhere through an instance, keep compiling, because Java allows calling a static method through an instance reference. I should still grep for such call sites. Behaviour should stay exactly the same, including the quirks:
- GetContextbytes ignores its length argument.
- Type 2 with non-numeric text throws NumberFormatException.
- AsciiToStr returns its "123" initial value if the charset is unsupported.
- StrToAscii returns an empty list in that case.
- UnDWORD and byteToDou need at least four and eight bytes respectively.

Tests should pin down the documented examples now that the helpers can be called statically:
- DWORD(0x12345678) gives 12 34 56 78.
- UnDWORD on 00 01 00 02 gives 65538.
- byteToDou on 00 00 00 00 00 00 00 40 gives 2.0.
- byteToBoolean gives true for 0x03 and false for 0x02.
- GetContextObj returns a plain Object for an unknown type.

A round trip through the new request encoder and reply parser would also help. It should check the length prefix and that each field's type and content length line up, for text and integer fields.